The Honda dealer screens no longer compile against the shared UI library. CompositeAdapter now lives in a different package, and the dealer action listener's click callback has a different name. The favorites list fragment needs to build again and still select the dealer when a row is tapped.

Right now HondaFavoriteDealersListFragment imports CompositeAdapter from app.core.base.common.ui.adapters. Its anonymous DealerFavoriteAdapter.DealerActionListener overrides onDealerClick(ModelAbstract, int). That handler passes the item, cast to DealerShort, to getViewModel().selectDealer. Both the import and the override point at names the library no longer uses. CompositeAdapter is now in app.ui.adapter, and the listener's click method is called bind with the same parameters. Because of the @Override annotation, the old method name fails the build instead of quietly becoming an unused method.

I only want to repoint the import and rename the override to bind. The body stays as it is, including the DealerShort cast and the selectDealer call, since nothing else about the selection flow changes here. HondaSelectDealerFragment, HondaDealersHubContactsFragment, HondaSearchItemsListActivity and the base dealer fragments need the same rename and the same new CompositeAdapter import. The listener's other methods in this file probably still need a look. A test should check that tapping a dealer row still reaches selectDealer with that dealer.